The store tests launch Main behind the licence check only once per class, then every test after the first runs on whatever the previous test left behind. Each test class also carries its own copy of the launch: clearing the store's singletons, waiting for the game to be made, stopping the game thread, and reflective field access. The store tests should each start from a fresh launch of the program and shut it down when done, so that they pass alone or in any order. The launch and teardown should be written once rather than repeated in each test class.

Right now the store test's setup is guarded by a static started flag. The first test nulls the instance field of ShopState, MapGrid, MapCamera, UnitManager, LaneTrack, PipeGrid and GameState, calls Launch.start(true), and waits until AppData's saveData is not null. It then stops the FrameLoop and joins any thread named "game" for up to 5000 ms. Every later test skips all of that. Each test only reseeds MathUtil.rng with Random(7), sets every unit's alive to 0, and re-enters TownScreen. The ActivityController returned by start is thrown away, so nothing ever tears the activity down.

That is the cause of the trouble. Re-entering TownScreen starts a new game, but it runs on singletons and an activity that an earlier test has already driven. What a test sees depends on which tests ran before it. The singleton clearing is also a hand-kept list that the save test duplicates with its own ordering. I would rather have Launch own that list. Its fresh step can drop the store singletons along with AppData and FrameLoop, so a launch always starts clean, and the save test's restart can reuse the same store-dropping step.

So I keep the controller in a field and launch in @Before on every test. A Launch helper waits for the game to exist and hands back AppData, with the stop and join of the game thread folded in so the test owns the frames. An @After passes the controller back to Launch to end it. I also still need to check that ending it stops the loop and finishes the activity even when a test has failed partway through. I considered keeping one launch per class and resetting more state by hand, but that is the same fragile list again. Each test now pays for a full boot, and I accept that cost for independence.

The reflective get and set helpers in the test, and the rng seeding, go through a shared field lookup on Launch instead of repeating getDeclaredField and setAccessible. With that, java.lang.reflect.Field and the PipeGrid import are no longer needed here. The save test moves to the same start, wait and end sequence. One edge case is leftover state between test classes: fresh also has to reset BootForm's errorCode and the Localizer tables, because the sandbox keeps statics across classes.

The existing store tests are the check. Each should pass when run alone, and the whole class should pass in any order. With rng reseeded to 7 right after every launch, the random draws in TownScreen should repeat exactly from test to test, and the date read from saveData.values should be the new game's own.